In the order list popup, the three image buttons are held in variables whose names do not match what the buttons do. The button found by R.id.ordel is called btnDismiss, the one from R.id.mail is called btnCancel, and only btnView is close to right. Readers wiring or changing these click handlers are easily misled. The names should describe the order action each button performs, with no change in behaviour.

Inside the row's onClick in OrderPlaced, three ImageViews are looked up from popupView. R.id.ordel is stored as btnDismiss, R.id.view as btnView, and R.id.mail as btnCancel. Each then gets its own OnClickListener after popupWindow.showAsDropDown. The trouble is the names. "Cancel" sits on the mail button, and "Dismiss" sits on the ordel button, which probably deletes or cancels the order. Anyone reading the listeners would assume the wrong action. The same kind of cleanup is being done in other activities, such as b1 becoming footer in Cafe and password becoming passwordRow in LoginPage, so I'll follow that approach.

I'll rename them to btnOrdercancel, btnOrderview and btnOrdermessage. That keeps the layout ids and keeps each listener on the same view. These are locals declared in the anonymous onClick, so the only references are the three setOnClickListener calls just below. No layout or other class needs to change. The listener bodies stay exactly as they are. A quick check should confirm that tapping each icon still fires the same handler as before: view, order cancel, and mail.